In IslamicGuaranteeClaimSettlement, and in the sibling gateway service classes that follow the same pattern, the string returned by the REST client is held in a local named resXml. That string is the JSON reply, and it is immediately deserialized as JSON into RESTResponse. The name suggests XML, which misleads anyone reading or debugging these methods about what the gateway returns. The variable should be named for what it actually holds, consistently in every method of this class and across the related service classes. Behaviour must stay exactly the same.

Each service method in this class builds an ObjectNode wrapping FCUBS_BODY and writes it with oMapper.writeValueAsString into jsonReq. It then calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) and stores the result in a String called resXml. Next it creates a fresh ObjectMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled and reads resXml into RESTResponse. Nothing in these methods treats the reply as XML. The only consumer is a JSON parse, so the name is just wrong.

The name probably survives from an earlier SOAP/XML-style client and was copied from class to class. It matters because a maintainer chasing a parse failure, such as a reply that is not valid JSON, could reasonably go looking for XML handling that does not exist. Renaming it to resJson makes the request/response pair read as jsonReq and resJson, which mirrors what actually travels over the wire.

I'm doing a plain local rename and not restructuring. The four methods here are near-identical: same mapper setup, same logging, same catch block. Pulling them into a shared helper is tempting, but that is a behavioural and structural change with its own risks, and it would not match the sibling classes being touched the same way. The declarations also differ slightly. The first method declares the String inside the try, while the other three declare it as null before the try and assign inside. I keep each declaration form as it is and change only the identifier, so scoping and the catch path stay identical. The log strings ("Calling Rest Client", "Response Obtained", "-----END -----") and the mapper configuration stay as they are.

There are no real edge cases in logic, but I do have to be careful about coverage. Every use of the variable must be renamed within each method, both the assignment and the readValue argument. A missed one would simply fail to compile, which is a useful safety net. I should also check that no method in this class declares resJson already for some other purpose, which would cause a clash. Any remaining occurrence of resXml in this file after the edit is a sign I missed something.

The same rename goes through the related service classes that share the pattern: LCDeferredPayment, BrnEODMonitor, BrnEODStart, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, ErrorResolution, IslamicBillsAndCollectionsContractReassign, and probably others. Some of them use a separate respMapper and one uses a fully qualified java.lang.String. In those I again change only the name. A project-wide search for resXml is the way to confirm none are left, and I should check whether any of those still parse XML, in which case the old name would be accurate there and should stay.

Since behaviour is unchanged, a test should show that it stays so. For a representative method, a stubbed GWRestClient response containing a JSON body with an unescaped control character inside a string value should still deserialize into an equivalent RESTResponse. A gateway exception should still be logged via restLogger.printStackTrace and handled exactly as before. A clean compile of the whole module is the main check for the rename itself.